Today a solution .app package stores Application.xml, the model directory and the binary directory as loose entries at the top level. Plugin (.plugin), extension (.app.ext) and layer (.lyr) packages do the same. The package layout should change. Model content and the config file should go together as a single model/<solution>.got archive. The binary section should also carry a class jar built from the classes directory, named <solution>.jar. This gives consumers a consistent, self-contained model package and a ready-to-use class jar.

Right now the solution serializer writes the packaged version into Application.xml through writePackVersion. It then builds a LinkedHashMap that maps "Application.xml", "model" and "binary" to files, and hands that map to LayerProjectHelper.zip. The plugin and extension serializers build nearly the same map, and so does the layer serializer with its own variations. So the new layout would otherwise have to be rebuilt in each of them.

I'll add a shared packApplication helper in LayerProjectHelper. It takes the config file, the model dir, the binary dir, a name and a jar suffix. Each serializer then states only its suffix: ".jar" for a solution, ".plugin.jar" for a plugin, ".ext.jar" for an extension. The layer serializer can reuse the model-zipping part.

Inside the helper, the .got archive is made from a temp copy of the model dir with the config file added. Every entity-type directory under got is created first, so empty directories still appear in the package. The class jar is zipped from binary/classes and put into the package next to the binary contents. Temp work dirs must be deleted in finally blocks. I still need to check how zip behaves when binary/classes is missing.

For the solution serializer itself, the class Javadoc needs to describe the new layout, and the now-unused Map imports should go. Tests should open a generated .app and check three things: model/<name>.got exists and holds Application.xml with the updated version; empty entity-type directories are present inside it; and binary/<name>.jar exists next to the classes and lib content.